The binding class for the Kakao Pay terms screen does not build. Its constructor hands the toolbar binding to the base form binding before that toolbar binding exists, and it binds the toolbar slot with the plain toolbar type. This screen's toolbar is probably the popup variant, which the base class likely expects. I want the toolbar in slot 2 bound as the popup toolbar and passed to the base class, and null when the layout has nothing in that slot, so the terms screen compiles and shows its toolbar correctly.

Today the `KakaoPayTermsBinding` constructor calls `super(...)` with `appBar` as the last argument. `appBar` is a local that is only declared further down, where slot 2 is bound with `HpToolbarBinding.bind` when `bindings[2]` is non-null. Java requires the `super` call to come first, and a local cannot be used before its declaration, so this cannot compile. The type is probably wrong as well. `CheckboxFormBinding` likely takes an `HpToolbarPopupBinding` for this slot, so the import needs to change to the popup binding.

I'll build the argument inline in the `super` call. It checks `bindings[2]` for null, calls `HpToolbarPopupBinding.bind` on it if present, and passes null otherwise. A static helper would also work, but the expression is short and matches how the other arguments are cast straight from `bindings`. I won't bind the view a second time for the local. Binding twice would create two binding objects for one view, and the second would probably overwrite the view's tag. Instead, `appBar` reads back `this.footerBinding`, which is presumably where the base class stores the binding it received. I still need to confirm that field's name and type on `CheckboxFormBinding`.

The null case must carry through unchanged. A layout with nothing in slot 2 should give a null `appBar` and must not throw. A test should inflate the layout both with and without the slot-2 toolbar. It should check that the base class holds a popup binding wrapping `bindings[2]` when the toolbar is present, that `appBar` is that same instance, and that both are null when the slot is empty.